If I start the horn or a 3D picture request and leave the screen before it finishes, coming back does not pick up the same run. The horn command can go out a second time, and the 3D pictures can be requested anew instead of the first request running to its end. Leaving and returning to a screen should never repeat a remote action on the car. When I return, the screen should show how the original run ends, success or failure. History should list the horn exactly once, and one set of pictures should be kept.

Both the command stream in RemoteServiceManager and the execution stream in Remote360Service are shared with publish().refCount(). When the activity pauses and stops, its subscription is probably dropped, the subscriber count falls to zero, and refCount disconnects the upstream. On resume the screen subscribes again, the count goes back to one, and refCount connects again. That re-runs the upstream: the command is sent again, or Remote360Service calls startExecution a second time. That is the duplicate horn and the second picture request.

The smallest fix is to switch both streams to publish().autoConnect(). The upstream then connects on the first subscriber and never disconnects. The run started by the first screen keeps polling while nobody listens, and a returning subscriber joins that same run. I could instead make the screens keep their subscriptions across pause and stop, but that ties the fix to each activity's lifecycle code. Changing the operator fixes both services in one place. The catch is that a publish stream does not replay. If the run ends while the screen is away, the returning screen may miss the final result. Whether the saved state, such as the result saveResult persists for isRunning(vin), covers that case still needs a look. Because autoConnect never disconnects, each run must finish by itself through its poll timeout, or the upstream stays alive.

For the tests, I drive the activity through pause, stop, restart, start and resume while the run is still pending. For the horn, the test should see "Remote execution success" and never the fail text. It should see exactly one "Horn, " entry marked Executed in the history tab. For the 3D view, loading should end with no error text, and exactly one execution folder should hold four decrypted mp4 files.